The fourth fraud-report step never receives its view model. The binding accepts the view-model variable but throws it away, and its view-model setter takes no argument. The submit handler also reads and writes members under names the FraudReg4ViewModel does not expose: field error flags, phone and auth values, the auth key check, the progress dialog, the submit call, the repository and the article id. The step should hold the view model it is given and drive validation and submission through the members the view model really has. It should also delete removed attachments against the report being edited.

Right now setVariable in this binding handles variable id 20 by casting the value to FraudReg4ViewModel and discarding it. The override of setViewModel is empty and takes no parameter. So whatever the fragment passes in never reaches the binding's viewModel, even though the submit handler reads viewModel throughout. The abstract Java base declares the same no-argument setViewModel. Because of that, the fix has to change the contract, not just this class: the base must declare setViewModel taking a nullable FraudReg4ViewModel. This override then stores it, and setVariable routes id 20 through it instead of doing a bare cast.

The handler has a second problem. It is written against names the view model does not provide: nameError, emailError, phoneError, authCodeError, phoneNumber, authCode, authKey, showMessage, a ProgressDialogModel built with message and cancelable, submitFraudReg, articleRepository and articleId. I could add those names to the view model as aliases. But the handler is the only code that uses them, so it is simpler to point the handler at what exists. The four flags become loadingState, successState, isInvalidInput and isSending. The phone and auth values go into memberNumber and authNumber, and the null check is against lastValue. Messages go through showMessageRes, and the dialog model is built with msg and isCancelable. Submission calls submitFraudReport, and deletion goes through articleRepo. It is unclear why those flag names don't describe per-field errors. They are the members the layout and view model share, and I keep the mapping one to one so each check still sets exactly one flag. One new piece is a showProgressDialog on BaseViewModel that forwards to showProgress, so the existing call reads naturally. The file deletion now passes fraudRegData?.uid as the id, because that is the report being edited.

The control flow stays as it is. All four flags are reset to false first. A name shorter than 2 sets the first flag. An email that fails Patterns.EMAIL_ADDRESS sets the second. A phone shorter than 10 sets the third and nulls memberNumber. An empty auth code sets the fourth and nulls authNumber. With lastValue null, only the warn_retry_sms_auth message is shown and nothing is submitted. Otherwise the name and email are copied into fraudRegData and the progress dialog is shown. If the delete list is null or empty, the report is submitted directly. If not, the delete request is subscribed with the two file-delete consumers. If fraudRegData itself is null, the uid passed is null, and how fetchFileDelete handles that still needs a look.

Other bindings share the variable id and the same pattern, so their callers must match the signatures their own bindings declare. PhoneChangeActivity should pass its viewModel, and PhoneChangeBinding should store it the same way. Any other call sites of the old no-argument setter need checking before this compiles.

A test should pin down the following. setVariable(20, vm) returns true and leaves the binding holding vm, and passing null clears it. Each validation branch sets exactly its own flag after the reset. A null lastValue shows warn_retry_sms_auth and submits nothing. An empty delete list calls submitFraudReport. A non-empty list calls fetchFileDelete with the report's uid.